MSG_FWXREQUEST_MMS hides encoding failures. When a character encoding is unsupported, writing the message still reports success with later fields missing, and reading leaves stale field values in place. Callers need these failures reported so they never send or trust partial MMS data.

Right now both the write path and the read path of MSG_FWXREQUEST_MMS catch UnsupportedEncodingException, print the stack trace, and carry on. On write, the fields after the failing one never reach the buffer, yet the method falls through to return true. The caller can't tell a complete message from a truncated one. On read, the failing field, such as MMSMsgCtnt decoded from 4000 bytes at pos, and every MMS field after it keep their old values without any sign that something went wrong.

The write method already returns a boolean, so I'll return false from the catch. That fits its existing contract. The read method returns void, so there's no return value to use. Rather than change its signature or declare a checked exception, I'll rethrow as IllegalStateException wrapping the original cause. I'll keep printStackTrace in both. Callers of the read method that currently ignore failures will now see an exception, and that still needs a check. Tests should cover two cases with an unsupported encoding name: write returns false, and read throws IllegalStateException whose cause is the UnsupportedEncodingException.